Several click handlers, including the area picker dialog's onClick, store the clicked view's id in a local named `i`. The name says nothing about its contents, and it makes the branch conditions harder to read. Rename it to something descriptive. Click behaviour must stay exactly the same.

In the area dialog, onClick reads v.getId() into `i` and compares it with R.id.tv_confirm, R.id.ll_area_root and R.id.tv_cancle. On confirm it calls confirmSelection, reports province, city and area to areaListener in that order, then dismisses. Tapping the root or cancel only dismisses. A name like `i` reads like a loop index, so I am renaming it to `viewId`. I considered converting the chain to a switch, but resource ids may not be compile-time constants in library modules, so I am keeping the if/else and only renaming.

This is purely a rename. Every branch, the listener call order and dismissAllowingStateLoss stay as they are. For consistency I am making the same rename in the sex and avatar dialogs, MessageLoginFragment and SelectEnteringTypeActivity. No new test is really needed. Existing click tests, if any, should still pass, including the check that confirm reports province, city, then area.